Several view models use throwaway local names that hide what the values are. Examples are `tempCoinType`, `tempSkuChildren` and a `tempCount` that only copies `intent.count` in the buy-map-goods dialog logic, plus similar names elsewhere (`cms`, `cash`, `it`, `z_`-prefixed locals). Readers have to trace each one back to learn what it holds, and that slows review of logic that is already subtle. The wanted outcome is that these locals carry names describing their contents, and that pointless aliases go away. Behaviour must not change.

In the buy-map-goods view model, the goods-detail success handler picks the pay coin into `tempCoinType`. For voucher goods it keeps `dialogState.currentPayCoinType` only when `canBuyByMapScore` is true and otherwise uses `CoinType.RX_COIN`. For non-voucher goods it uses null. That value feeds `currentPayCoinType` in the copied dialog state. The SKU selection branch copies `skus?.children` into `tempSkuChildren`, marks as selected each child whose id equals the tapped one, and writes the list back. `ChangeBuyCount` stores `intent.count` in `tempCount` only to pass it straight into the copy. None of the "temp" prefixes says anything. The values aren't temporary in any meaningful sense, they're the chosen pay coin and the SKU children list.

I'll rename them to `payCoinType` and `skuChildren` and inline `intent.count` directly. Extracting helpers or reshaping the branches would be a larger step than needed. The nested `if` for the coin choice is already documented by its comment, so I'll leave its structure alone. I need to check that every use inside each block is updated. Each local is used only within its own `when` branch, so the rename stays local. The `calculating` guard and the `CalculateOrderPrice` / `GetGoodsDetail` dispatches stay exactly as they are. The same cleanup runs across the other view models as part of the same sweep. The feedback image list, the category list, the teenage-mode collector, the sign rewards and the countdown time all get descriptive names. In the order list, a literal `1` gets replaced by `MallOrderType.PLATFORM.type`, so I must confirm that constant really equals 1.

This is a pure rename, so there's no new behaviour to test. Existing tests, if any, should still pass. Tests worth having would pin the pay-coin selection for voucher versus non-voucher goods, single-selection of the tapped SKU, and that a count change updates `count` and triggers recalculation only when not calculating.